The view classes in our login and account UI carry naming and dead-code clutter. In the recommend-code exchange view, the input field is named RecommCodeInput, starting with a capital letter like a type. Elsewhere there are fields such as SetIvLayout, locals named tempText, ok01IV and tempLayout, and computed values that are never read. This makes the views harder to read and maintain, and linters flag it. Field names should follow lowerCamelCase. Behaviour, layout and the public getRecommCodeInput() accessor that callers use must stay exactly as they are.

In this view the EditText field is declared as RecommCodeInput. The capitalised name reads like a class reference at every use. Those uses are the creation in the layout code, the background resource set in both the isPortrait and landscape branches, the text size, gravity and padding calls, adding it to edtLLayout, and the getRecommCodeInput() getter. The field is private, so renaming it to recommCodeInput touches nothing outside this class. The public method getRecommCodeInput() keeps its name and return type, so callers are unaffected. I'm renaming the field only and leaving the accessor alone, because renaming the accessor would ripple into every caller for no gain.

The same cleanup applies to sibling views. LoginView's SetIvLayout field becomes setIvLayout, and getSetIV() still returns it. Its tempText local becomes a more descriptive name, and an unused local mHeight goes away. RegisterView and RetrievePasswordView compute an inputHeight from Constant.ViewSize.INPUT_ITEM_HEIGHT that is never used, so that line and the now-unused Constant import both go. The getInputLayout() methods can return the anonymous V2_BaseInputView directly. I'll also check whether anything else in each file still references the old names, since a missed use would simply fail to compile.

This view has oddities I'm leaving alone. Both orientation branches set identical backgrounds and params, and the params sized 900x118 are applied to edtLLayout, not the EditText. Both are outside a pure rename. No behaviour changes, so a test should only confirm that the project compiles and that getRecommCodeInput() still returns the same EditText instance that sits inside the layout. A layout check in portrait and landscape would confirm nothing shifted.